In ClassCoursePackageKtActivity, the method that switches the visible bottom-tab fragment is called `setDefaultFragment`. That name is misleading. It does not set a default. It runs on every tab switch as well as at startup, hiding the other fragments and showing or creating the chosen one. Readers of the tab-selection code, and of the comment describing the tab index order, are led to misunderstand it. The method should carry a name that says what it does, with behaviour unchanged.

Today `setDefaultFragment(index)` is called from three places. The intent handling uses it with the "fragmentIndex" extra, or with 0 when that extra is -1. The tab-click path uses it after moving the selected state from `mSelectButton` to `listBottom[index]`. Its doc comment already describes it as general: it begins a transaction, hides the existing fragments such as `courseFragment`, creates and adds the target fragment on its first visit and shows it again later, then commits once. So "default" only fits the startup call, and the name makes the click path read as if it resets something. I'm renaming it to `showFragment`, which matches the doc comment and every call site. I'm not splitting it into a default-setup method and a switch method, because the body is identical for both and two methods would just duplicate the transaction logic.

Alongside the declaration, I need to update the three call sites and the initView comment that lists which methods use the tab indices, so it names `showFragment`. I'll do a project-wide search for any other references to `setDefaultFragment` before settling, since the method is public. Layouts or other classes probably don't call it, but that's worth confirming. Behaviour doesn't change, so no new test logic is needed. An existing check that opening with a given fragmentIndex, or clicking a tab, shows the right fragment and selects the right button should still pass unchanged.